ChargeChannelDialog's setupWindow queries the display metrics into a DisplayMetrics object that nothing ever reads, and the class imports DisplayMetrics only for that. Please remove the dead work so the window setup reads clearly and no longer calls the deprecated getDefaultDisplay for nothing.

Right now setupWindow takes the dialog window's attributes, allocates a DisplayMetrics, and fills it through window.getWindowManager().getDefaultDisplay().getMetrics(...). Then it sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. None of those values depend on the screen size, so the metrics are computed and thrown away. ShareDialog and NoticeDialog do read widthPixels and heightPixels to size themselves, so the pattern probably got copied here where it isn't needed. Unlike those two, this dialog does not need a move to a newer metrics API; the lookup can simply go.

I'll delete the allocation, the getMetrics call and the now-unused import, and leave the rest of setupWindow's layout attributes as they are. The window still spans the full width and hugs its content at the bottom, so a test only needs to check that those attributes stay the same.